The daily step record model still builds its day key and hour-of-day from the old date helper in the pedometer data package. The rest of the app is moving to the shared date utility. This model must use that same shared helper so that the service and the storage layer agree on which day and hour a step sample belongs to.

DailyRecord uses DateUtils.dateKeyFromMillis in two places. The fresh-record constructor uses it to set dayKey, and recordSteps uses it to compute the sample's date key, which it compares against dayKey. recordSteps also calls DateUtils.getHourOfDay to pick the HourlyRecord slot. CounterService has already dropped the old import and computes its date key with app.config2.DateUtil.keyFromMillis. If this model kept the old helper, the two sides could differ on what a day key is. recordSteps returns false when the keys differ, so steps would be silently dropped. The fix is to swap the import and call DateUtil.keyFromMillis and DateUtil.hourOfDay. The logic stays as it is.

I still need to check that keyFromMillis gives the same yyyyMMdd-style long that RecordDao stores in "date", and that hourOfDay gives the same local-time hour range used to index hours. Other callers of the old DateUtils need a look too. A test should create a record at one time, record steps an hour later on the same day, and expect true with the correct hour filled. A sample from the next day should return false and leave the record unchanged.